Some variable names in the display controller break the project's naming convention. Parameters should start with "p", locals with "a", and fields with "m". Today a method parameter is named like a local, and a local in the offmap check is named like a field. This misleads readers about where a value comes from. The names should follow the convention, and behaviour must not change.

The convention in this codebase marks role by prefix. pContext is a parameter, aIntent and aNotice are locals, and mNoticeList is a member. In changeHeaderImageToTravelItem the DisplayContext argument is called aDisplayContext, which reads as a local. In isOffmap the local holding the result of TravelContentRepository.readContent is called mTravelContent, which reads as a field someone might expect to persist. I will rename them to pDisplayContext and aTravelContent. I am not adding comments or restructuring anything, because the goal is only to make the prefixes tell the truth.

Both names are confined to their own method bodies, so no callers change. The logic stays identical: the null checks on the intro and single item images, the setImage copy, and the non-null, non-empty travel item test that sets result. The same cleanup is happening in NoticeRepository for a mis-prefixed parameter, so this fits a wider sweep, and other files probably deserve a look too. A test only needs to confirm that the behaviour is unchanged. For example, isOffmap should still return true only when travel items are present, and the header image should still be copied only when the single item has none.